In the suggestion lookup, the local value passed as the first argument when building the suggestion query is named as if it were a length difference. That name probably does not match what the query builder does with it, which misleads anyone reading or changing the lookup. The name should say what the value means, and behaviour should not change.

Right now findSuggestions copies the threshold field into a local called lengthDifference. It passes that local as the first argument to DictionaryUtils.buildSuggestionQuery twice: once with the isLetter flag, and once with !isLetter as a fallback when the first query returns null or an empty list. The query builder probably uses that argument to pick a kind of suggestion, not to measure how far word lengths differ. I should confirm this in the builder before I settle on a name. I plan to call the local suggestionType.

I am renaming only the local, not the threshold field. The field is likely set elsewhere, and renaming it would spread the change beyond this method. Both calls must use the renamed local so the main query and the fallback stay in step. The suggestionLimit, the table name argument and the isLetter handling stay as they are. Because nothing functional changes, a test only needs to check that the same input word produces the same suggestions as before, including the case where the fallback runs.